The writing-list test for reordering and deleting chapters does not exercise the real gestures. It swaps the adapter's items by reflection and calls the activity's callbacks directly, so it would still pass if the long-press drag or the swipe-to-reveal delete button stopped working. The test should reorder and delete the way a user does, with touches on the rows, and still check the stored chapter order and the result of the deletion.

Right now the test reaches into the adapter's `items` list, calls `Collections.swap` on it and then `onItemSelected(0)`. For the delete it calls `onDeleteRequested` on the first row with that row's view model. That skips the item-touch handling, the long-press threshold, and the swipe that reveals the delete button. The driver can now send real touch sequences: `drag` holds a finger down for a given time, moves in steps with frames advancing, then lifts, and `tap` is the same with no movement. So the test should drive the `rv_recyclerview` rows through those.

For the reorder I read the second row's window position and height. I press its centre for 800 ms, long enough to count as a long press, and move up to just under one row height (0.9 of it) above the row's top edge, which should put it above the first row without overshooting. For the delete I swipe the first row from near its right edge to near its left edge with no hold, then tap the row's `swipe_right` view and confirm the dialog. The settle times stay. The assertions must still show that the backend order puts the moved chapter first and that the deletion is applied. If the drag does not trigger a reorder, the test fails, which is what I want.